On the two-line text card, the second line is drawn too low. The gap between the lines is a whole line height larger than intended, so the pair no longer sits centred on the 128-pixel screen. Both lines should appear as one vertically centred block.

The drawing code works out y = (128 - 2*h - 4) / 2 so that two lines of height h with a 4-pixel gap are centred. It then sets y2 = y + h + 4, which is exactly where the second line belongs. But it also makes y3 = y2 + h and draws b there. That pushes the second line down by another full line height. With the 12-pixel font from the comment, a sits at 50 and b should start at 66, but it lands at 78. That leaves a 50-pixel margin above and only 38 below.

I could change the y formula to allow for the extra height. But the formula and y2 already describe the intended layout, so the stray value is y3. I'll drop it and draw b at y2. a keeps its horizontal centring, b keeps its own, and the rest of the method stays the same. Odd heights still divide evenly in the integer division, as they did before. A test should pin down that, for h = 12, a is at 50 and b at 66, so the top and bottom margins are both 50.